Two tests in CredentialTest each replay the same long sequence for attaching a photo to a credential: tap the upload image, choose the gallery entry in the dialog, return a picked file, then return a cropped result. The copies have already drifted apart: only one of them checks that the crop screen was started with UCrop's crop request code. I want a single shared version of that flow, so both tests run exactly the same steps and both confirm the crop request. Changing how photos are attached should then mean editing one place instead of two.

Right now the first credential test clicks `R.id.img_up`, picks item 0 from the latest `ShadowAlertDialog`, takes the next started-for-result intent, feeds it a photo from `photo()` via `selected(...)`, then takes the next intent, asserts its request code equals `UCrop.REQUEST_CROP`, and returns `UCrop.EXTRA_OUTPUT_URI` pointing at the same file. The role-2 test, which opens `documents("9", ...)`, runs nearly the same lines but skips the request-code assertion. Nothing explains why. It reads as drift from copy-and-paste rather than a real difference, and it means the second test would not notice if the crop screen stopped being launched with the expected code.

I'll pull the sequence into a private static helper on the test class that takes the `Activity`, in the same style as the existing `button(Activity)` helper. It has to declare `throws IOException`, because `photo()` probably throws it and the inline copies already sit inside tests that propagate it. I'm keeping the crop assertion inside the helper instead of leaving it at one call site. That way every caller checks it, and the weaker copy gets the stronger check. The other option would be a helper that returns the crop `IntentForResult` and leaves the assertion to each caller, but that would bring back the very inconsistency I'm removing. Neither test uses `pick`, `crop` or `photo` after the sequence, so nothing needs to be returned and the call sites stay one line each.

There are a few things to watch. The helper relies on the dialog from `getLatestAlertDialog()` being the one opened by the `img_up` click, and on the gallery and crop intents being the next two started-for-result. Both tests already depended on that, so the order stays the same. In the second test, the added assertion could fail if that role's flow really starts the crop activity with a different request code. If it fails, that is a finding about the app, not a reason to drop the check. Whatever each test does next, such as awaiting the `user/file` upload in the first test or submitting and checking the "请选择图片" toast in the second, stays at the call site unchanged.

No production code changes. The test that matters is simply both existing credential tests still passing, with the second one now also confirming the crop request code.